GEOCOUNTS raw traffic data files only carry whole-vehicle values, so per-axle measurements from weigh-in-motion or axle sensors (axle spacing, axle mass, and a value called alrb whose meaning is unclear) are lost. The file header should declare which axle values are recorded, and each vehicle should carry its axles front to back, so these measurements survive writing and reading.

Today the header of a GEOCOUNTS raw traffic data file holds the F, S, T, VV and GK sections. VV lists the vehicle fields, but nothing describes axle values, so there is no place to say which per-axle values follow a vehicle. I am adding a VA section to the header, an axle field definition, as a public final field next to VV. It follows the pattern of VV, where the header declares the field order and each record line is written in that order. I prefer this to packing axle values into new VV fields, because the number of axles differs from vehicle to vehicle and does not fit a fixed column list.

The vehicle record needs a list of axles, and the TXT encoder and decoder must write and read a VA line and an A line per axle. An empty VA means that no axle lines are written at all. A test should round-trip a vehicle with several axles and check their order, and should also check that a file with no VA fields has no A lines.